SettingsSection implements an interface with an unclear name, and its methods are just a() and b(). That makes the settings list model hard to read and maintain. It should use the expandable recycler view library's Parent contract, with descriptive method names, matching the other list models and adapters.

Right now SettingsSection implements com.a.a.a.b_2<SettingsItem>. Its a() returns the settings list and its b() always returns true. From the adapter code, these are probably the "child list" and "initially expanded" hooks of the expandable recycler view. I want it to implement com.bignerdranch.expandablerecyclerview.model.Parent<SettingsItem> and override getChildList() and isInitiallyExpanded() instead. The behaviour should stay identical: the section still returns its settings and still reports itself as expanded.

Renaming only this class would break its @Override annotations and its connection to the adapter, so everything that uses the contract has to move together. That includes ProductListCategory and TicketListData, and both SettingsAdapter and TicketListAdapter with their bind/create callbacks, setParentList and view holders. The @Override annotations are useful here because they will flag any method whose name no longer matches the interface. A test should check that a section returns exactly its settings from getChildList(), that isInitiallyExpanded() is true, and that the settings screen still shows every section expanded.